The question filter popup no longer lines up with the filter data item and the display-options enum it depends on. The item now exposes its selected state under a Kotlin-style boolean property name, and the enum lists its entries through a property instead of a getter method. The popup still uses the old accessors, so the module probably doesn't build. Update every place the popup builds type and display-option filter items so that it compiles against the new accessors. Checked state, filtering and ordering must behave exactly as they do now.

The popup builds filter lists in three similar code paths. Each one has a question-type section, which creates `QuestionFilterDataItem(100)` entries, and a display-options section, which creates `QuestionFilterDataItem(102)` entries by iterating `OptionsOfDisplayEnum.getValues()`. Each item gets `checked = checked ?: false`. The local `checked` comes from whether the saved selection contains the type. For options, it comes from whether any saved id maps to the option through `OptionsOfDisplayEnum.valueOfs`. A null selection leaves everything unchecked.

The need comes from the classes the popup uses, not from the popup's own logic. `QuestionFilterDataItem` probably now declares its flag as a Kotlin property named `isChecked`, so `checked` no longer resolves. `OptionsOfDisplayEnum` probably now exposes `values` as a property, perhaps on a companion, instead of a `getValues()` function. The neighbouring `NewQuestionFilterPopup` needs the same kind of rewrite. It sets `filterQuestionTypes.isChecked`, assigns `line?.halfType` and `line?.color` as properties instead of calling setters, and sets `questionTypeAdapter?.notify`. So the pattern is consistent across callers.

I will rename the accessors at the call sites rather than add compatibility shims on the data class or enum. A `checked` alias or a `getValues()` wrapper would keep two names for one thing and hide the migration. The call sites are few and mechanical: six item assignments and three enum iterations in this file. The right-hand sides stay exactly as they are, including the `?: false` fallback. I'm not touching how `checked` is computed, the `DBUtil.getQuestionUserTypeService().query(...)` lookup that skips types with no stored record, or the `appendData` calls.

I need to check a few things rather than assume them. `values` must return the same entries in the same order as `getValues()` did, because the adapter shows them in iteration order. `isChecked` must be a plain mutable property, with no custom setter that triggers side effects such as notifying the adapter during list building. The property name also must not collide with a JVM-level `isChecked()`/`setChecked()` pair that some Java caller still uses. Any remaining Java callers would now go through `setChecked`/`isChecked`, so they should still work, but I'll search the project for `.checked`, `getChecked` and `getValues()` on these types to catch stragglers elsewhere.

One edge case is the first question-type path, which sets `questionName` from `QuestionFilterUtil.getFilterQuestionTypeText(it)` and always adds the item. The other two paths add an item only when the user type record exists. That difference stays as it is; this work only renames accessors. The null-selection case also stays: when `checkedOptions` or the type selection is null, the `?.any`/`?.contains` yields null and the elvis turns it into `false`.

For verification, compiling is the main check. A focused test should pin down behaviour. With a selection containing some ids, the display-option items should come out in enum order with exactly the matching entries checked. With a null selection, all of them should be unchecked. The same applies to question types. Beyond that, I'll open the popup manually in each mode and confirm that saved filters still show as selected.